The search screen keeps the category picked from its dropdown in a field named `language1`, and a local named `maritalItems` carries it there. Neither name says what the value is, and a reader can easily assume it holds a language or a marital status. The names should say plainly that this is the chosen search category, with no change in behaviour.

In `Search_Fragment`, the item-click listener on `CompleteText1` reads the picked text into a local `maritalItems`, logs it, and stores it in `language1`. That field stays null until the user picks something, and it is passed as the first argument to `ApiUtils.getService().search(...)` along with the search text. The names look carried over from some unrelated dropdown and mislead anyone reading the search call. I will rename the field to `selectedCategory` and the local to `category`, and update the assignment, the log line and the `search` call. `Product_detail_Activity` gets the same cleanup in parallel (`selectedSize`, `size`, `quantity`), so the naming stays consistent.

This is a rename only. The null-until-picked behaviour stays as it is, and so does the existing comment about it. I won't add a default category or a null guard, because that would change what the API receives. The field is private, so nothing outside the fragment refers to it, though I'll still grep for stray uses. A test, if any, should check that after an item is picked, `search` gets that text as its first argument, and null when nothing is picked.